The view-model key-set flag providers, such as ViewModelKeySetFlagProvider for GroupChatDetailsViewModel, are marked and typed with unclearly named internal `op0` types rather than Dagger's own. They should use Dagger's standard generated-code annotations and factory interface so they are readable and consistent across the codebase.

Today this class carries three annotations from the internal `op0` package. `w` holds the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string, and `e` and `x` take no arguments. The class also implements `op0.h<Boolean>`. What these names mean is unclear from the names alone. By role they probably map to Dagger's `QualifierMetadata`, `DaggerGenerated`, `ScopeMetadata` and `Factory`. I'd rather point at the real `dagger.internal` types directly than keep renaming or aliasing the local ones, because the same pattern repeats in many sibling providers and each one should end up the same way.

The qualifier string stays exactly as it is, and `get()` keeps returning a Boolean, so behaviour should not change. Its `@Override` should still hold once the class implements `Factory`, since `Factory` provides `get()`. I still need to check whether anything else depends on the `op0` types before anyone retires them. A build that wires the Hilt view-model map and reads the flag from this provider should confirm the graph resolves and the value is unchanged.